When a Google Tasks sync does both download and upload, the overall result only reflects the upload. A download that was only partially completed is still reported as success. The sync result should report failure whenever either direction did not fully succeed, so callers don't treat an incomplete download as a clean sync.

In the runner, when syncDown is set the result of syncDown(service, ignoreFilters, mContext) goes into result. Then, if syncUp is also set, syncUp(service) simply overwrites it. The download result is lost. On top of that, syncDown always ends by returning true, even though it tracks estIsUp. The skipped-position log message speaks of the "task download was partial" case, so a partial download is a known state that is never reported. I'll make syncDown return estIsUp. In the combined path I'll AND the two results, and when only syncUp runs, its result stays as it is. Short-circuiting with result && syncUp(service) would skip the upload after a partial download, which I don't want. So I compute upResult first and combine it afterwards.

Callers of this runner probably react to a false result, for example by retrying or flagging an error. That reaction still needs a look, since partial downloads will now surface there. A test should pin down four cases: both directions succeed gives true, a partial download with a successful upload gives false, a successful download with a failed upload gives false, and upload still runs after a partial download.